SelectionWindow, like several other classes across the app, holds its subscription container and default error/completion callbacks through opaque identifiers such as n50.a_2 and s50.c_2.e / s50.c_2.c. Nobody can tell at a glance what they are. Replace them with the readable RxJava 3 names so the subscription handling is understandable and consistent everywhere. Runtime behaviour must stay exactly the same, including disposal in onDetachedFromWindow.

SelectionWindow keeps its subscriptions in a field built from n50.a_2(). When it wires up the selection observer, it constructs u50.e_2 with a CallbackAdapter plus s50.c_2.e and s50.c_2.c as the error and completion handlers. It then subscribes n60.h_2() on the scheduler from m50.b_2.a and registers the observer with disposables.c so onDetachedFromWindow can dispose it. The names say nothing about their roles. In context they are the composite container and the "missing error handler" and "empty action" defaults. I'm switching the field to CompositeDisposable and the two arguments to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, adding the matching imports.

I keep the rest as it is: the subject, observer type, scheduler lookup, the NullPointerException fast-fail and the c(...) registration. The aim is readability with identical behaviour, not a refactor. I should confirm that CompositeDisposable's c still means add, and that its disposal call works from onDetachedFromWindow. I also need to check that u50.e_2 accepts these typed arguments. The same swap is going into DialpadToneModel, CallLogItemActionsImpl, ImsSim1Manager and ImsSim2Manager, so the usage stays uniform. A test should check that detaching disposes the observer, so no further callbacks arrive. It should also check that attaching with no scheduler still throws "scheduler == null" before anything is subscribed.